The fragments do not compile cleanly against the newer AndroidX Fragment, Lifecycle and Kotlin versions. The main-executor lookup passes a nullable context, and observers that get a reset-to-null failure are typed as non-null. These spots need fixing so the module builds with the upgraded libraries. Behaviour must not change, including the rule that null failures show no dialog.

In LocalBiometricAuthFragment the BiometricPrompt is built with ContextCompat.getMainExecutor(context). Under the stricter nullability of the updated libraries, the fragment's context is nullable, so this call no longer type-checks. The prompt is only built from inside the running authentication flow, so the fragment should be attached at that point. requireContext() states that assumption, and it fails loudly if the assumption is ever wrong. A null-check branch would hide the same case. FailureObserver declares Observer<FidoResult.Failure> but overrides onChanged with a nullable parameter. The view model resets failure to null after the dialog is dismissed, so the honest type is Observer<FidoResult.Failure?>. Its existing failure?.let already ignores null.

The same upgrade work probably touches sibling fragments: FidoRegFragment, SecuritySettingsFragment and the IFidoAuthRegEvents interface. That means changing lifecycleActivity to activity and turning getter functions into properties. Callers of getPromptShown or getFidoCompleted still need a look. A test should check two things: a null failure posted after dismissal shows no second dialog, and a real failure still shows exactly one.